HomeActivity calls framework methods by meaningless short names. The page-change callback calls super.c(position), and the permission-denied dialog builder chains .e, .i and .f. These names do not line up with the real AlertDialog.Builder and page-change APIs, so the class is hard to read and fails against the standard libraries. The calls should use the proper framework method names, with the same behaviour as today.

In the page-selected override, HomeActivity first returns early in one case. Otherwise it calls the superclass with super.c(position) and then shows topBar when position is 0. The permission dialog is built once and cached in permissionDialog. The builder sets the message "有权限未通过，部分功能可能不能正常使用，请手动授予", a "设置" button and a "取消" button. Each listener carries the SensorsDataInstrumented annotation and reports through SensorsDataAutoTrackHelper.trackDialog. The method names used for these calls are unclear and do not match the documented APIs.

The fix is to rename the calls: super.onPageSelected(position), setMessage, setPositiveButton and setNegativeButton. The argument order and the listeners stay as they are, so behaviour does not change. Other short-named calls in the project probably need the same cleanup and should get a look. A test should check three things: selecting page 0 shows topBar and other pages hide it; the cached dialog shows the same message; and the "设置" and "取消" buttons sit in the positive and negative slots.